When a sign-in attempt fails partway, the login screen handles it badly. If the server is unreachable or something unexpected goes wrong, the busy indicator goes away but the user gets no message, so the failure looks like nothing happened. The connection is also left open in those failure paths. A message from an earlier attempt can carry over into the next one. A failed login should tell the user the cloud server could not be reached, and every attempt should start clean and release its connection.

Right now the sign-in runnable declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of the success path. Any exception thrown after openConnection therefore skips the disconnect, and a timeout or read failure leaves the connection unreleased. The catch blocks near the end post cancelBusy() to the handler and nothing more, so the user sees the spinner vanish without being told why. loginMessage is also never reset at the start of a run, so text from an earlier attempt can leak into the next one.

I'll move the connection declaration above the try, initialise it to null, and reset loginMessage there. Disconnection goes into a finally block with a null guard, because the MalformedURLException case can fail before any connection exists. An alternative is to disconnect in each catch, but that duplicates code and is easy to miss in new branches. In the two catch handlers that currently only cancel busy, I'll add a short toast using R.string.cloud_server_error, still posted through mHandler so it runs on the main thread. The same pattern should apply in the other network runners, for example the GPS upload adapter and the cloud video list. A test should force a server failure and then check that the error toast appears and that busy state clears.